The iterator's remove method stores the last iterated key in a temporary local misleadingly named "value" before passing it to the map's removal call. The misleading name makes the code harder to read. Pass the key directly, with no change in behaviour.

In both branches of remove, the code copies lastIteratedKey into a local called value and then calls iz3.e(this.map).remove(value). The name is wrong: the thing removed is a key, not a value. Someone maintaining the trie reseek logic could easily confuse it with the entry's value. The local adds nothing, because it is read once, right away. The same kind of one-use temporaries are being folded into their use sites elsewhere, for example in the node factory's casts. So I pass lastIteratedKey straight to remove rather than just renaming the local.

Order still matters in the first branch. The key at the current cell has to be read from iter.a[iter.c] before the removal reshapes the trie, and seekEntry has to run after it. I keep that ordering and the null-key hash of 0. lastIteratedKey is still cleared afterwards. A test should confirm that removing during iteration still deletes the right entry and leaves the iteration continuing from the next key.